The phone book pager adapter extends the support library's pager adapter under the single-letter name `android.support.v4.app.y`, and its doc comment calls the parent fragment `m()`. The code should refer to the readable support-library names, so it is clear and keeps building against the normal library API.

Right now PhoneBookPagerAdapter extends the class `android.support.v4.app.y`, written with its full package path. The javadoc says the pages' `m()` is PhoneBookFrargment. Both names are unclear. The superclass plays the role of FragmentPagerAdapter, and `m()` means getParentFragment(). The sibling adapters, CallLogPagerAdapter and InvitePagerAdapter, have the same problem, and their fields in InviteFriendsActivity and IMSFragmentActivity are declared with the `y` type. So I'm switching all of them to the readable API together rather than patching one file.

Here I import android.support.v4.app.FragmentPagerAdapter, extend it, and reword the comment to say getParentFragment(). I also have to check the overrides further down this class, probably getItem and getCount, and the super(...) call in the constructor. Any of them that still use single-letter names must be renamed to the FragmentPagerAdapter signatures, or they won't override anything. A quick check is that the project compiles and that the phone book pages still show in list order.